The library menu lists only catalogue search, the personal borrowed list, the borrowing history and the mobile library app. Patrons have no way from this menu to see their reserved books or their overdue items. We want two more menu entries, one for the personal reservation list and one for the overdue list. Each should open its screen and require login the same way the borrowed list does.

Right now the menu is built from the string array funAry, and onItemClick dispatches on the exact label text. The class comment already warns that renaming a label means the same change in the handler. For the borrowed list, the handler builds an Intent to LibBorrowedActivity. If globalVariable.isLoginV2 is false and isDebug is off, it swaps that for AuthorizationActivity and passes the real target class as the "class" extra. It then sets a "title" extra and starts the intent. LibReservedActivity already exists in the project, since its cancel URL is being moved to a resource. LibOverDueActivity is probably available too, though I still need to confirm it and check that both are declared in the manifest.

I'll add "查詢個人預約清單" and "查詢個人逾期清單" to funAry, before the app entry so the external link stays last. Each gets a branch that copies the borrowed-list pattern, with titles "預約清單" and "逾期清單". I'm reusing the existing login redirect rather than adding a separate check, so the unauthenticated path behaves the same everywhere. The labels in the array and in the handler must match character for character, or a tap silently does nothing. A test should tap each new row twice. Logged out, it should land on AuthorizationActivity carrying the right class extra. Logged in, it should open the target activity directly with the matching title.